When a draft save for a selection fails (for example, because the network drops), the editor still records that content as saved. The next autosave then sees nothing new and never sends it again. Edits the user thinks are safe can be lost. A failed save should leave the draft marked as unsaved so that a later save tries the same content again.

At the moment, the save-draft method in SelectionEditFragmentPresenter builds draftSelection from the current fields. It then copies title, category, type, text, access, tags, language id, source URL and source title into the mLastSavedDraft* fields. Only after that does it call mSaveSelectionDraftUseCase.execute. Those snapshot fields are probably compared with the current values to decide whether a save is needed. Because they are updated before the request finishes, and handleErrorSaveDraft does not roll them back, a failed save makes the presenter believe the content is already stored.

I will move the snapshot update into the success callback, just before setDraftSavedDate. I will take the values from draftSelection rather than the live fields. The user can keep typing while the request is in flight, and the snapshot has to hold what was actually sent, not what is in the fields when the response comes back. This assumes the getters on draftSelection return exactly what was set. That holds for the text, which is probably stored through the HTML setter. I could roll the snapshot back in the error handler instead, but that needs the previous values kept around and is easier to get wrong.

A test should check two things. After a failed save, the same content triggers another save. After a successful save, edits made mid-request are still seen as changes.